The camera capture screen has three problems. After a photo is taken, the live preview stays frozen, so the user cannot frame the next shot without reopening the screen. Pinch-to-zoom on the preview surface does not respond reliably when two fingers are used. When writing the captured or recompressed image to disk fails partway, the output file stream can be left open and its handle leaked. I want the preview to resume immediately after each capture, multi-touch zoom to work, and file streams to always be closed.

In onPictureTaken the code hands the JPEG bytes to SavePhotoTask and does nothing else with the camera. On this API the preview stops once a picture is taken, so the screen stays frozen until the preview is restarted. I want to call camera.startPreview() there and set previewing to true, guarded by a null check on the camera field, because the fragment may already have released it. I restart before launching the save task so the user gets live frames back while the file is still being written. Starting preview again does not touch the data array that was passed in, so the save still gets the full bytes.

In the touch listener for R.id.surfaceView, the code reads event.getAction(). With two fingers down, that value carries the pointer index in its upper bits, so a switch on the plain action constants misses pointer-down and pointer-up events and pinch zoom breaks. getActionMasked() strips the index. I still need to check that the cases in that switch compare against masked constants like ACTION_POINTER_DOWN.

Both file writes close the FileOutputStream only on the success path. If write, flush or writeTo throws, the IOException is caught further up and the descriptor leaks. I wrap each write in try/finally with close() in the finally block. I'm not using try-with-resources because the stream is opened before the block and the existing catch handles the errors. The ordering comment still holds: rotateAndCompress runs only after the first stream is closed. Tests should check that the preview resumes after a capture, that two-finger pinch changes zoom, and that a failing write still closes the stream.